The downloaded-list screen does not work against the support-library Fragment API. It calls short, unclear methods like d(), a(), m() and q() where the framework expects getActivity(), setText(), getString(), onActivityCreated(), onResume() and onDestroy(). As a result the class does not line up with the Fragment it extends, and its lifecycle overrides are not the ones the framework calls. The broadcast receiver for mode 2 may never be registered or cleaned up. It also still casts query results to an old download model type. The screen should build and behave like its sibling fragments.

Right now this fragment speaks a vocabulary that doesn't match the support-library Fragment it extends. It gets resources and the shared selection button through d(). It labels tabs with newTab().a(...) and builds the delete dialog's title and message with a(R.string...). It overrides d(Bundle), m() and q(), and those are clearly meant to be onActivityCreated, onResume and onDestroy. The comments already say as much: one says the handler is created "before m() runs", and m() is where the receiver gets handed the handler. Sibling fragments are being moved to the real names together with this one, including ApplicationFragment, CartoonListFragment and CartoonListFragment2 (which now extends android.support.v4.app.Fragment). So this class has to follow, or its @Override annotations will point at methods that don't exist.

The fix is to use the standard API names throughout. That means getActivity() for resources and for findViewById of id_selectedTotal, setText on the new tabs, and getString for R.string.dialog_title and R.string.downloadedDelete. It also means renaming the three overrides to onActivityCreated, onResume and onDestroy, and updating the comment about handler ordering to match. I considered keeping thin adapter methods with the old short names that forward to the real ones. I'm rejecting that: it keeps the confusing names alive, and it does nothing for the overrides, which must carry the framework's exact signatures for the lifecycle to call them.

The second problem is the model type. In mode 1, buildItems casts each entry of downloadManager.queryItems(type, tabIndex, 1) to VideoDownload and calls getVideo(). The model layer seems to have been reshaped: elsewhere the cached page now exposes getItems() and getPage(). The queried entries are probably com.allebex.tuxiaobei.app.model.DownloadItem now, so I'll cast to that and drop the VideoDownload import. There's a name clash, though. This file already uses a DownloadItem that is built with new DownloadItem(this) and has a download field, which is the list row type. So I'll write the model class fully qualified rather than import it. Renaming the row type would ripple into the adapter for no gain. I still need to confirm that the model DownloadItem really has getVideo() returning what item.download expects.

Ordering matters once the lifecycle names are real. onResume will now actually run, and in mode 2 it creates updateReceiver only when it is null, then passes it the handler. The handler is built in onCreateView before setupList, and downloadManager is set just before that. So by the time onResume fires, both exist. onDestroy unregisters only when updateReceiver is non-null, which covers modes other than 2, where no receiver is ever made. One point needs a look: registration happens on every resume in principle, but the null check means the receiver is made and registered only once, while unregistration happens only in onDestroy. That pairing should stay balanced. getActivity() can return null when the fragment is detached. initTabs and the button lookup should run while it is attached, which is probably the case since they seem to run during view creation, but I'll check the call sites.

Other files probably still call the short names on this fragment or its Fragment superclass. The adapter also builds rows from these items. Those need a pass, though the sibling fragments are already being converted in the same sweep.

A test should check several things. First, that the class compiles against the support Fragment. Second, that in mode 2 resuming registers exactly one receiver and destroying unregisters it, while other modes register nothing. Third, that the tabs show the strings for keys 1, 2 and 9 with index 0 selected. Fourth, that deleting with a selection shows the dialog with the dialog_title and downloadedDelete texts. Last, that mode 1 builds one row per queried DownloadItem.